Two camera problems need fixing. When external storage is unavailable, the image directory path is built from the literal text "null", so photos go to a bogus location. And if the camera app saved as the default is later uninstalled, tapping the camera does nothing. Photos should still be stored in a real directory, and some camera app should still open.

In getImageDirectory, the storage root comes from String.valueOf(context.getExternalFilesDir(null)). getExternalFilesDir can return null when external storage is missing, and String.valueOf then turns that into "null". That text gets formatted into the elsavex_default_camera_path template. I'll read the external dir into a File first and use context.getFilesDir() when it is null. The internal files dir always exists, so the formatted path stays real. The armUrlEnabled override to the cache dir still runs after this, so that case doesn't change. One thing still needs a look: whether the FileProvider paths config covers the internal files dir. Otherwise getUriForFile could throw for files stored there.

In the camera launch code, the defaultCameraPackage pref pins the intent with setPackage. If that app is gone, the pinned intent resolves to nothing. Clearing the stored pref is another option, but then the fix would mean a pref write inside the launch path. It is simpler to check resolveActivity against the PackageManager right after pinning and call setPackage(null) if nothing resolves. The pin then holds whenever its app is installed.

Tests should cover three cases: a null external dir produces a path under the files dir with no "null" segment, a missing pinned package leaves the intent unpinned, and an installed package stays pinned.